Refresh and load-more callbacks across our activities and fragments take a parameter typed as the smart-refresh widget's `i_2` interface. That name says nothing about what the object is, so these callbacks are hard to read and maintain. The callbacks should use a descriptive type name for the refresh layout, and their behaviour must not change.

In StarActivity, `initRefreshListener` builds an `e_2` listener. Its `a` method handles load-more and checks `NetworkUtils2.isNetworkConnected()` before fetching the next page. Its `b` method handles pull-to-refresh. Both take an `i_2`, imported from `com.torviria.widget.smartrefresh.a`. Nothing in the bodies depends on that name; it only shows up in the signatures and the import. I am renaming the interface to `RefreshLayout` in the same package. That gives the type a readable name while every consumer keeps its shape: same method names, parameter order and listener interfaces. I am not wrapping it in an adapter or using a type alias, because either would leave the opaque name in the signatures.

Since `e_2`, `d_2` and `c_2` declare these methods, an override that still names `i_2` would no longer compile. So every implementer has to move in the same step. That includes WifiConnectionNewActivity, WifiListActivity, VirtualExperienceActivity, DietManagerActivity, MsgSubActivity, DeviceSearchActivity, BaseRefreshActivity and DiscoverFragment, whose three-argument state-change override also takes the layout. Other callers probably exist and need a search. The behaviour check is to build the project and confirm that pull-to-refresh and load-more in StarActivity still hit the offline and online paths as before.